The test driver gives no way to pause and resume the game activity, so no test can check what happens to sound on a resume. The saved sound and effects volumes should carry over to the rebuilt sound players after a resume. A test should be able to pause and resume the running activity and then check those volumes.

Right now GameDriver builds Fluffy with Robolectric.buildActivity(Fluffy.class).setup().get() and keeps only the activity. Once get() runs, the activity controller is gone, and with it the only way to drive the later lifecycle steps. So a test cannot pause and resume. That matters because onResume rebuilds the media players whenever the first player is not null, and a test has to confirm those players pick up the saved volumes.

I keep the ActivityController in a public final field named controller and take fluffy from controller.get(). A test can then call controller.pause().resume() on the same activity. I don't build a second activity for this, because the point is a resume of the running game. After a resume the test probably has to attach the surface again, as a device would recreate it. It should then wait for the pause menu and check that both volume slots hold the saved values. Nothing else in the driver needs to change, since renderer and gl are still set after the controller.